The dialog that tells a user they have just been sacrificed, along with several sibling dialogs and activities, refers to Android resources through the class names R$id, R$layout and R$string instead of the normal R class and its nested classes. In normal Java source these references read oddly and depend on how nested class names look after compilation. We want these screens to refer to resources through R in the normal way, so the code builds and reads like standard Android code. The screen's behaviour should not change.

Right now DialogJustGotSacrificed imports com.solrolor.R$id, R$layout and R$string separately. It uses them in setupView to find avatarFriend, avatarSelf, sacrificeSomeone and textSacrificed, to format the sacrificed_by string, and in getLayoutResourceId to return popup_sacrificed. The dollar form is the compiled name of a nested class. In source it should be written R.id, R.layout and R.string, reached through one import of com.solrolor.R. Keeping the dollar names ties the code to an unusual naming form that is unclear and probably fragile across builds.

I'm choosing the plain R import over fully qualifying each reference or keeping one import per nested class. A single import matches the usual style, and the call sites stay short. Other files need the same fix. DialogJustGotGift and DialogAchievement also pull R$style from com.solrolor.common, and DialogAchievement pulls R$color from com.solrolor.view. There the references to style and color go through com.solrolor.R as well, so I'm relying on the app's R class exposing those library resources. That still needs checking in the build setup. The billing activity has BillingService$... imports that likewise become the outer class import.

Resource names stay the same: avatarFriend, avatarSelf, sacrificeSomeone, textSacrificed, sacrificed_by and popup_sacrificed. The text still comes from storeManager.getSacrificeCost() each time the view is set up, and the avatar still loads only when contactAvatar is not blank. A test should pin down that the dialog inflates popup_sacrificed, finds all four views, and shows the formatted sacrificed text with the contact name and cost.